During card activation, when the user finishes or leaves the set-PIN step, its result never reaches the activation flow. It falls into the catch-all branch and the activation ends in an error even after a PIN was set. The flow should continue normally once the PIN step reports success, and handle other PIN outcomes as a no-result case. Separately, a failure while reading the current location should be handled like other settings-loading failures, not escape.

The coordinator output handler in CardActivationViewModel routes each child output by type: name entry, number entry, confetti continue and barcode scanner. A null does nothing, and anything else calls finishWithError(). The set-PIN screen is launched with SetPinInput, but nothing matches its SetPinOutput results, so they hit the else branch and the activation fails. I'll import SetPinOutput and add two branches ahead of the fallback. SetPinOutput.Success maps to handleSetPinResult(SetPinResult(null)). Any other SetPinOutput maps to handleSetPinResult(null), which probably means cancel or back, so that path should decide what to do rather than the generic error. Success has to come first, because the broader SetPinOutput check would also match it. I still need to confirm what handleSetPinResult does with a null result, and what the null inside SetPinResult stands for.

In the settings-loading function, organizationId is read before the try. It comes from casting locationRepository to LocationRepositoryImpl and calling getCurrentLocation(). If the cast or the lookup throws, the exception skips whatever handling the try/catch provides, and the loading indicator set just before may stay on. Moving that line inside the try fixes this. Tests should check that Success moves the flow forward, that a non-success SetPinOutput does not call finishWithError, and that a throwing location lookup goes through the catch path.